The shop command tree registers the "cancelar" subcommand twice, with an identical "id" argument and handler both times. This duplicate is redundant and confusing, and it may cause odd merging or help output. Cancelling a listing by id should be defined exactly once.

In the Brigadier builder inside SolviriaShop, the chain of `.then(...)` calls adds `Commands.literal("cancelar")` two times in a row. Each copy has a `StringArgumentType.word()` argument named "id" that executes `cancelListing` on the player. Brigadier probably merges literal children that share a name, so cancelling likely still works. Even so, the second registration does nothing useful, it makes the tree harder to read, and a later edit to only one copy could quietly leave the two out of step. It looks like a copy-paste mistake.

My fix is to drop one of the two identical entries and leave the other untouched, so the behaviour stays as it is. I don't need a new helper for this. The other subcommands, "vender", "anunciar" and the admin branch, do not change. A test should check that the built dispatcher has exactly one "cancelar" child with an "id" argument, and that running it still reaches `cancelListing` with the given id.